The speed check's move handler declares several local values that are never read, so the IDE and compiler flag them and they clutter the logic. Please tidy this up without changing how the speed detection behaves for players.

In the speed detector's move handler, `AttackCount` is set to 0 and never used; the attack suspension reads `Desolate.AttackMap` directly. `Sneaking` (from `p.isSneaking()`) and `Above` (from `Desolate.MUtil.blockAbove(p, p.getLocation())`) are also computed and never read. Deleting these three declarations is the fix. Wiring them into the checks instead would change detection results, and that is not what is wanted here. `isSneaking()` is a plain getter. I should confirm that `blockAbove` is a pure query with no side effects before I drop the call, since removing it would otherwise change behavior.

I am doing the same kind of cleanup elsewhere: the `Jesus` helpers can return the `offSet` result directly, and `AttackSpeedPatch` can drop its redundant `(double)` casts on `AttackMap.get`. Nothing else depends on the removed locals. A test should pin down that the handler's outcome stays the same across sprinting, sneaking, slab and under-block cases.